The home category fragment no longer compiles against the shared base screen classes, which now expect the layout resource and the data-binding variable id as overridable properties instead of getter methods. It should build again and keep the same layout and view-model binding.

HomeClassifyFragment extends BaseRefreshFragment with explicit view-model and binding type arguments, and overrides getInitContentView() and getInitVariableId() as functions. The base now exposes these as the properties initContentView and initVariableId, so those overrides no longer match anything. getViewModelFactory() is still a function; in RelationUserInfoTabFragment a property override of viewModelFactory is going back to a function. I'll leave it as a function here and override the other two as getter-backed vals that return R.layout.fragment_home_classify and BR.viewModel.

At the same time I'm having the class extend its Hilt_HomeClassifyFragment parent directly, as the rank fragments and several activities do, instead of relying on Hilt to rewrite the superclass. The @AndroidEntryPoint annotation has no base-class argument, so I still need to check that the generated parent resolves to BaseRefreshFragment with the right type arguments. The categoryId constructor parameter, the injected factory and initData() stay as they are. A test should confirm that the fragment inflates fragment_home_classify and binds its view model under BR.viewModel.